The customer sign list misbehaves when requests overlap or fail. If the user changes the filter or search while an earlier page 0 request is still in flight, the late response can land in the list and mix old rows with new ones. When a page load fails, the page counter has already moved on, so the next load-more skips a page, and a failed first page leaves the screen without any state. After a refresh, load-more can stay marked as finished. A tap on a row position that the list no longer holds can crash. The list should always show only the latest query's data.

Today `requestListData` posts the request and whatever comes back is parsed and applied in `onSuccess`, no matter how many newer requests were started in between. The resume path already clears `list`, resets `pageNum` to 0 and requests page 0 again, but nothing stops an older response from being appended afterward. `onError` only calls super, so `pageNum`, which was probably incremented before the load-more call, stays ahead of what was actually loaded. The item click handler indexes `list` by adapter position without checking it, so if the list was just cleared and the adapter has not caught up, that lookup can go out of range.

I want to tag each fresh query rather than try to cancel the HTTP call, since I don't know whether the callback API supports cancellation. I'll add a counter, `queryGen`, that every page 0 request increments. Each request captures the current value, and `onSuccess` returns early when it no longer matches. Load-more requests don't bump it, so they still count as part of the current query, but a load-more from an old query is dropped once a new page 0 starts. `pageNumber` has to become final so the callback can read it.

In `onError` I only act if the failed request's page still equals `pageNum`. That way a stale failure doesn't undo a counter that a newer query already reset. For page 0 I show the empty state on `nsvStateView`. For later pages I decrement `pageNum` so the next load-more asks for the same page again. The refresh path also resets `setLoadmoreFinished(false)` so a new query can page again after the last one reached its end. The click guard just returns when the position is at or past `list.size()`.

Tests should check four things. A slow page 0 response that comes back after a newer page 0 request is ignored. A failed page 2 load leaves `pageNum` where the next load-more requests page 2 again. A failed first page shows the empty view. Load-more works after a refresh that follows a finished list. One gap remains: `onError` doesn't check the generation, so a stale failure whose page number happens to match can still change state.